When ObjectModelView loads a class's view config properties file, the input stream is closed only if loading and parsing succeed. If an IOException occurs partway through, the stream is never closed and the file handle leaks. The stream should be closed on every path.

Right now the loader wraps clazz.getResourceAsStream(view_config_file) in a BufferedInputStream and calls properties.load(in). It then walks the entries to fill the table name and fieldMap, and only at the end calls in.close() before properties.clear(). If properties.load throws, control jumps to the catch, which logs that the ModelView file is not found. The close call is skipped. I could add a finally block with a null-guarded close and a nested try/catch. A try-with-resources block on the same BufferedInputStream is shorter and closes the stream on both the normal and the exception path, so the explicit in.close() goes away.

A close failure now surfaces as an IOException and is logged by the existing catch. That matches how a read failure is handled today. properties.clear() still runs only if loading and parsing succeed, but it now runs before the stream is closed, so a close failure no longer skips it. A test should check that the stream is closed when load throws. It should also check that the table name and field mappings still load from a valid file.